Call sites that queue network requests on the application singleton use two names for the same operation. Most use `addToQueue`, and at least the hot topics fragment uses `addRequest`. Every caller should go through one consistently named entry point on `PHApplication.instance` that takes the request, a description string and a flag. This makes request dispatch easier to find and reason about. The behaviour of each request and its arguments must not change.

Right now this activity queues its requests through `PHApplication.instance.addToQueue(request, description, flag)`. It does this when loading a comment's author page, when fetching message details under a timestamp tag, and in both branches that fetch the topic overview. Elsewhere the same kind of call is spelled `addRequest`, as in the hot topics fragment. Having two names for what looks like one operation makes the request paths awkward to grep and invites drift. I'm standardising on `addToRequestQueue`, which says plainly that the request goes into the request queue. The other option would be to keep one of the existing names. But `addToQueue` is vague about which queue, and `addRequest` hides the fact that the call is asynchronous.

The change here is mechanical. Each call keeps its exact arguments: the description strings, the `true` flag in most places, and `select` in the topic overview branches. Tagging such as `"REQ"` and the timestamp tag used by `TaskRunnable` for cancellation stays as it is. The method itself in `PHApplication` has to be renamed or merged, and every other caller has to be updated in the same pass or the build breaks. That includes image delete, login, upload, comment menu, the delegating callback, the new-comment activity, hardware detail and hot topics, plus probably others I still need to search for. No old name should survive. A test should confirm that requests still reach the queue with the same tag and flag, and that tag-based cancellation still works.